The bottom-sheet message class in the style package is known only by the unclear name `gd`. It should have a readable name across all the code that uses it, so the handlers that show the "ShopBottomSheetFragment" are easier to read and maintain.

In MainEventHandler, the branch that handles a bottom-sheet event gets the child fragment manager from the owner's tip type. It reads `bottomSheetEvent.getBottomSheet()` into a local typed as `gd`, then passes it with the account to `j_2.R(...)` so the sheet is added under the tag "ShopBottomSheetFragment". The only issue is the name `gd`, which says nothing about what the value is. Behaviour does not need to change: the same object reaches the same call under the same tag.

The class is renamed to `Query`, so the import and the local's declared type in this file must follow. The other Java and Kotlin users change with it. EventHandler gets the same edit. The Kotlin files can alias the new name back to `gd` or `BottomSheet`, which keeps those edits small. Code that used `gd.a` as the default instance has to switch to `DEFAULT_INSTANCE`. A compile of every user, plus a check that showing a sheet still opens it under the same tag, is enough to test this.